WellPerspectiveCamera doesn't compile against libGDX. It imports Vector3 from a package that doesn't exist, and it calls the inherited camera members through unclear short names (g, j, this.j, this.k). Tilting and resizing the camera should use the real libGDX API so the module builds.

Right now setTilt calls g(upAxis, tilt - angle) and then j(), but only when the angle actually changes. setViewportSize writes this.j and this.k and calls j() again. From the values passed in, g is probably rotate around an axis, j() is update(), and j and k are the viewportWidth and viewportHeight fields inherited from PerspectiveCamera. The Vector3 import points at a bare math package instead of com.badlogic.gdx.math. The other renderers in this package are being moved to the real libGDX and Kotlin names too, so I'm doing the same here. I'm not adding any wrapper or alias.

I'll keep the behaviour exactly as it is: same rotation sign, same if-guard that skips the rotation when the angle hasn't changed, and the same order of storing the viewport size and then calling update. I still need to check the constructor further down for other short names. A test should check that setTilt(a) followed by setTilt(0) brings the direction back to where it started, and that setViewportSize updates viewportWidth and viewportHeight and recomputes the projection.